The heart-rate monitor's touch handling still calls startProgress() and cancelProgress() on the circular progress bar. The progress bar's interface is being reworked, so this touch listener has to use its new start and cancel calls. Otherwise press-and-hold measuring no longer builds or behaves.

Today the touch listener reacts to two actions. On action 0 (press) it records the event time in elapsedSeconds and starts the progress bar's animation. On action 1 (release) it compares pendingTime minus elapsedSeconds against 2000L. At or past that threshold it calls checkBeforeMeasure(); otherwise it cancels the progress bar. The progress bar's method names are changing alongside other work in the activity: dialog listeners are being renamed, and the start listener now calls resetProgress() instead of setStatus(1). So the old startProgress() and cancelProgress() calls probably no longer match what the bar exposes.

I'm keeping the timing logic and the 2000L threshold exactly as they are and only swapping in start() and cancel(). The raw action codes 0 and 1 also stay, since rewriting them is not needed here. I still need to confirm that start() and cancel() keep the old semantics, especially that cancel() rewinds the bar on a short press. A test should check that a press starts the bar, and that a release under 2000 ms cancels it without calling checkBeforeMeasure().